The event list view model still speaks of a "plan" when what it holds and shows is a single calendar day. The property is currentPlan, the entry point is showPlan, and reload uses a local named cday. Readers of the calendar fragment and the view model have to translate between "plan" and "day" to follow them. The naming should describe the day-based behaviour plainly, and the behaviour itself should stay exactly as it is.

The view model keeps the selected CalendarDay in an observable property, currentPlan, whose setter is private. The public method showPlan assigns that property and launches reload in viewModelScope. reload reads the day into a local, cday. On the IO dispatcher it loads the day's items between getStartMillis and getNextDayMillis with no item limit and refreshes each item's display text. It then clears busy and swaps items in one Main-thread block. Nothing about the data is a plan: it is a day. The names are misleading, and so are the comments that mention currentPlan.

My fix is a pure rename. The property becomes currentDay, the method becomes showDay with its parameter named day, and the reload local becomes day. I also update the comments that refer to the property so they stay true. I considered keeping showPlan as a deprecated alias. The only caller I know of is the calendar fragment, which calls it from both branches of its week/month check, so I'll update those two calls directly instead of carrying a shim. I still need to search the project for other references to currentPlan or showPlan, for example Compose screens reading the property, and rename them too. Otherwise the build breaks.

Behaviour must not change. The order stays the same: the day is set before reload is launched. busy still stays true when the day is null, and the null branch is untouched. A test should call showDay with a day and check that currentDay holds it, that items matches the loaded events, and that busy ends false. It should also cover showDay with null, which the rename does not touch.